Several tests in SignInJobsTest repeat the same four steps to log in: open the Login screen from the title screen, type the email, type the password, and tap Login. This copy appears in the successful-login test, the unverified-email test, the wrong-password test and the sign-up flow test. Each copy is a place to slip or to forget when the login screen changes. I want that sequence written once in the test class and reused by every test that logs in. Test behaviour and assertions should stay exactly as they are.

Today each login-driven test calls openLogin(activity) to get a LoginFragment. It then sets login.binding.usernameEditText and passwordEditText and calls performClick on btnLogin. Four tests do this. Only the wrong-password test passes a different password, "wrong-" + PASSWORD, and only that test uses the fragment afterwards. It waits on login.getModel().getLoginResult() and reads login.binding.messageText. The other three go straight on to AppTestSupport.waitForTop for HomeFragment or EmailVerificationFragment and never touch the fragment again.

The fix is a private static helper next to openLogin. It takes the activity, the email and the password, runs the same four steps, and returns the LoginFragment. Returning the fragment matters because the wrong-password test needs it. That test keeps its local variable, now set from the helper. The other tests ignore the return value. I keep openLogin as its own method rather than folding it into the helper, since other tests may call it alone. Whether anything else uses it still needs a look. A one-line Javadoc on the helper says it opens Login from the title screen, fills it in and taps Login.

The order of steps has to stay the same: open, set username, set password, click. The wrong-password test must keep its effectively-final local, because the lambda passed to AppTestSupport.waitFor captures it. Assigning it once from the helper keeps that true. In the sign-up flow test, the login happens after earlier assertions on the signUp view model, in the same activity, so the helper just gets that same activity.

No production code changes, and nothing else needs updating. The existing tests are the check. The successful login should still land on HomeFragment with the "Login successful!" toast. The unverified account should still reach EmailVerificationFragment. The wrong password should still produce "Login failed!" and the message text. If these pass as before, the shared helper behaves the same as the four copies it replaces.